In the dream main screen, the two layouts that switch with the machine's opening hours are called timeLayout1 and timeLayout3. The names say nothing about which panel shows when the machine is open and which shows the next start time, so handler and test code is easy to misread. They should get descriptive names.

Today DreamMainView binds timeLayout1 to R.id.rvTime1, a RelativeLayout commented as showing the single/several free chances. It binds timeLayout3 to R.id.rvTime3, a LinearLayout commented as showing start and end times. DreamMainEventHandler toggles them. On what 6 (open now), timeLayout1 becomes VISIBLE and timeLayout3 GONE. On what 7 (closed), it does the reverse and puts msg.obj, the next start time, into progressStartText. I rename the fields to openLayout and nextStartLayout, which matches these roles.

This is a pure rename. I keep the resource ids rvTime1 and rvTime3, the field types and the visibility logic as they are, so the layout XML and behaviour don't change. Because the handler reads the package-visible fields directly, it has to be renamed together with the field declarations and the findViewById bindings in DreamMainView. DreamMainViewTest also needs the new names. Its existing checks, the open/closed swap and the "2024-06-10 09:00:00" and "2024-06-03 09:00:00" start texts, should pass unchanged. That confirms nothing but the names moved. Other references to the old names probably remain somewhere and need a search.